Across the content view models and their Dagger factories, the SyncRepository dependency goes by the name galriTiaManager. It is a field, a constructor parameter, a factory method argument, an accessor, and a string in null-check messages. The name says nothing about what the object does. Anyone reading LockedContentViewModel, PollViewModel or the map-quiz and PDF factories has to trace the type to learn that it tracks entity sync state. We want one descriptive name for this dependency used the same way everywhere, including error messages, so the code reads plainly. Runtime behaviour must not change.

Today LockedContentViewModelFactory holds a Provider<SyncRepository> named galriTiaManager. It takes the provider through its constructor and its static create method. It calls galriTiaManager.get() in get() and passes the result to newInstance, which forwards it to the LockedContentViewModel constructor. The view model reaches the repository through getGalriTiaManager() to call observeEntitySyncStatus and observeEntitySyncStatusForUser. It also puts the name into its Intrinsics null-check messages. The same opaque name shows up in PollViewModel, MapQuizPlayerViewModelFactory and PDFViewModelFactory. The only problem is readability: the name has no clear meaning, and what the object does is keep an entity's sync state up to date.

I'm choosing dirtySyncManager because the repository watches sync status, probably of entities whose progress still has to be pushed. I'm renaming the existing parameter rather than wrapping it or adding an alias, since a second name for the same dependency would make things worse. In the factory I'm renaming the field, the constructor parameter, the create parameter, the newInstance parameter and the get() call site together. In LockedContentViewModel the constructor parameter, the getter call and the checkNotNullParameter and checkNotNullExpressionValue message strings change too. A stale message would name a parameter that no longer exists. In PDFViewModelFactory the Provider suffix stays, so it becomes dirtySyncManagerProvider, to match that file's own naming.

Argument order and types must stay exactly as they are. LockedContentViewModel still takes the data source, then the event relay, then the SyncRepository. PDFViewModelFactory still puts the sync provider before the UserSession. Dagger wires these factories by position and type, not by name, so injection behaves the same. The risky part is the accessor. getGalriTiaManager() probably comes from a property on the shared base class, BaseContentViewModel or QuizViewModel. That property has to be renamed so the getter becomes getDirtySyncManager(). Every subclass that calls it has to move in the same change, or the build breaks. I still need to search the whole project, including tests, for galriTiaManager and getGalriTiaManager so that no reference is left behind.

Since behaviour doesn't change, a compiling build is the main check. A useful test builds LockedContentViewModelFactory with stub providers. It then checks that get() returns a view model whose getDirtySyncManager() is the same instance the provider returned. It also checks that passing null for that argument raises an exception whose message names dirtySyncManager.